HistoryArgs and the other adapters, holders and use cases null-check through s4.o0_2 calls (l, k, i) and take coroutine continuations as y6.d_2. These names are unclear to readers. The checks and signatures should read in terms of Kotlin's standard Intrinsics and Continuation types instead.

Today HistoryArgs checks walletsMap with o0_2.l in both its constructor and setWalletsMap. The names passed are "walletsMap" and "<set-?>". selectedWallet is left unchecked on purpose, as the class comment says it may be null. The helper's name tells a reader nothing, so I replace it with Intrinsics.checkNotNullParameter. That keeps the call site the same shape, with the same argument and message string. I keep the existing explicit checks instead of dropping them or swapping in Objects.requireNonNull, which would change the exception type and message callers might rely on. The behavior should stay the same: a null map still throws, and a null selectedWallet is still allowed.

The same swap runs across the sibling files. o0_2.k becomes checkNotNullExpressionValue, o0_2.i becomes checkNotNull, and d_2 becomes Continuation in the executeOnBackground$domain signatures. Those overrides must still match UseCase, which probably needs a look. A test should confirm that passing null walletsMap to the constructor or setter throws, and that a null selectedWallet is accepted.